Across the GWT panel classes, every pixel size handed to Style.setWidth and Style.setHeight is first multiplied by 1.0 to make it a double. The trick adds noise to code that is repeated everywhere, and it hides the arithmetic in expressions like ImagePreview's sizes. Pixel sizes should read as the plain integer expressions they are, with rendered sizes unchanged.

Right now PersonalDetails sets its container width and height with 1.0 * iWidthTemp and 1.0 * iHeightTemp, both in the constructor and in setSize. The same pattern shows up in Input, LinkSearch, ImagePreview, Register and the other panels. The 1.0 multiplier only forces a double. Style.setWidth takes a double, so Java already widens an int argument on its own, which makes the multiplier redundant. I'll drop it everywhere and pass the int expressions directly. I won't add a helper or convert the values to strings, since direct widening gives the same value without new API.

The one thing to watch is where dropping the 1.0 changes the arithmetic from double to int. In ImagePreview, 1.0 * (a - b - c) - 2 becomes a - b - c - 2 in int. For pixel-sized values that can't lose precision or overflow, so the result is the same. I'll leave literals like 21.0 and 16.0 alone. In PersonalDetails, iWidth still has to be assigned before setView, because the tab images are placed relative to it. A check should confirm the computed style widths and heights in px are identical before and after, including the ImagePreview subtraction cases.